The video auto-play code in the doctors list fragment uses cryptic single-letter members of the jzvd player, such as n, E() and JZVideoPlayerManager.f(). These are hard to read and fragile. It should use the player's readable public API, like the other video screens, with the same behavior.

Right now the scroll handler in PublicDoctorsFragment finds the first player whose visible rect runs from 0 to its full height. It reads jzvdStd.n, and when that is 0 or 7 and SystemUtils.isWifi(context) is true, it calls jzvdStd.E(). When no such player turns up, it calls JZVideoPlayerManager.f(). Those names say nothing about intent, and I am probably relying on them only because of how the library gets resolved. The readable equivalents are currentState, startVideo() and the static JZVideoPlayer.releaseAllVideos(). I'm going with those rather than wrapping the short names in helpers, because the other screens (ReadDiaryActivity, MainPageDiaryFragment, MainPageHomeFragment) are moving to the same API in the same change.

The logic stays exactly as it is. The state check stays at 0 or 7, not the four states the diary screens accept. The wifi-only rule stays. The early return after the first fully visible player stays. I'll need an import for cn.jzvd.JZVideoPlayer. The existing JZVideoPlayerManager import can stay for now, but it still needs a look to see whether anything else uses it. Whatever calls the library's other short names across the project also still needs checking. A test should pin three things down. A fully visible idle player starts only on wifi. A partially visible list releases all videos. A player that is already playing is left alone.